The class that wraps the app's default shared preferences is called `hours`. The name says nothing about what it does, so every activity, adapter and fragment that holds one reads confusingly. It should get a name that says it is a shared-preference store, with behaviour left unchanged.

Today QuantitySelectionActivity keeps a `hours prefs` field. It builds one in onCreate with the activity as context, then replaces it in loadQuantityMultiplier with one built from the application context. The class itself only wraps PreferenceManager.getDefaultSharedPreferences plus a "OrderAhead" default key, so the name `hours` misleads anyone reading these call sites. A rename fixes that. Adding a new wrapper or a subclass would leave two names for the same thing, so I rename the class and its constructor directly.

Every use has to move together or the build breaks: the field type and both constructions here, and the same in OrderingBaseActivity, BasketActivity, poll, onDisposed, getListOfCauses, addInner, setDetectionInfo, SelectionGroupListAdapter, FeedbackFragment, and the ExpandableProductAdapter constructor parameter. I keep field and local names such as `hoursVar` as they are to keep the change small. Behaviour stays the same, so the checks are that the project compiles and that existing preference reads, like the multiplier load and the "ScreenWidth" lookups, return what they did before.